The payment screen is very hard to read and maintain. Event bus registration, posting and the subscriber annotation, the background-then-main-thread pipelines, and image loading all go through classes and methods with unclear short names such as `c_2.f().v(this)`, `g_2.N2(...).d3(...).x5(...).J3(...).u5(...)` and `d_2.G(...).r(...).A(...)`. The screen should express the same work through the ordinary public APIs of the event bus, reactive and image-loading libraries the app already relies on. Behaviour must not change: the same data loads, the same events post, and the same payment results appear. The other activities that use the same calls need the same treatment.

Today the activity registers itself with an event source in `onCreate` through `c_2.f().v(this)` and unregisters in `onDestroy` with `c_2.f().A(this)`. It posts a `MessageEvent` of type `BUY_PRODUCT` with `c_2.f().q(...)` after a successful payment, and marks `onEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. That `ThreadMode` already comes from `org.greenrobot.eventbus`. This tells me these short names are greenrobot's EventBus: `f()` behaves as `getDefault()`, `v` as `register`, `A` as `unregister`, `q` as `post`, and `m_2` as `@Subscribe`. Writing them under their real names removes guesswork, and it keeps the annotation consistent with the `ThreadMode` import.

The data pipelines follow one shape. `loadData`, `loadAddress`, `payV2`, `payWechat` and `getWechatPayResult` start from either `g_2.N2(value)` or a service call. All but `payWechat` transform with `d3(new p<...>)`, and then each calls `x5(m.x.c_2.e())`, `J3(a.a())`, and finally `u5(new b_2<...>)`. The lambdas have `call` methods with a `Func1` or `Action1` signature. The callbacks touch `binding`, show toasts and call `finish()`, so they must run on the main thread, and the mapping runs repository lookups and the blocking Alipay `PayTask`. That reads as RxJava 1: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1)`. I choose `Schedulers.io()` because the work is disk and network bound and blocks. The computation pool would be the wrong fit. `d_2.G(this).r(path).A(view)` is plainly Glide's `with(...).load(...).into(...)`.

The cause is only readability. No logic has to change. I want every callback body to stay as it is: the `findProduct` lookup, the `findAddress` call with `Session.getUserId()`, the `isPinkSelected ? 1 : 0` argument, the `pay_success`/`pay_failed` toasts and the `WX_ENTRY_RETURN` check in `onEvent`. I'm deliberately not moving to lambdas, RxJava 2, or a different subscriber shape. Doing that in the same pass would mix a rename with behavioural risk, and the project around it still uses RxJava 1 style anonymous classes.

The subscriber annotation is the part I must get right. If `onEvent` does not carry EventBus's real `@Subscribe`, `register(this)` will probably throw because the class has no subscriber methods, or the `WX_ENTRY_RETURN` event will never arrive. In either case the WeChat payment result would never be queried. Register and unregister must also stay paired on the same instance in `onCreate` and `onDestroy`. An unbalanced pair leaks the activity or throws on re-register. The subscribe calls still take only `onNext` actions, so error handling stays as it is. I keep it that way on purpose because this change is about names only.

The other screens use the same calls: `MainActivity`, `MoreDetailActivity`, `PackageDetailActivity` and probably more. They need identical replacements, or the shared short names will remain in use. That includes `MainActivity` posting `ACTIVATE_CODE` and loading the avatar with Glide. I'll also need to check that the build actually depends on EventBus, RxJava 1 with RxAndroid, and Glide under their normal packages, and that nothing else still imports the short-named classes.

For verification, a test should pin down that the activity registers on create and unregisters on destroy. It should also check that posting `WX_ENTRY_RETURN` reaches `onEvent` on the main thread and triggers the order query, and that a successful payment posts `BUY_PRODUCT` and finishes the activity. Product and address loading should bind their results on the main thread while the repository work stays off it.